The submit-button label of the pet form is written as a private class that implements a composable RowScope lambda type. That pattern is awkward and unidiomatic for Compose. Make it an ordinary composable that callers invoke directly inside a Row. It should show the same text as today.

Right now `PetFormSubmitLabel` is a private class holding `avatarUploading` and `saving`. It implements `@Composable RowScope.() -> Unit` and overrides `invoke` to render a Text. The text is "头像上传中…" while the avatar uploads, otherwise "保存中…" while saving, otherwise "保存档案". Subclassing a composable function type is unusual and hard to read. The same pattern appears in other form and list pieces, and I'm converting those to RowScope, ColumnScope and LazyItemScope extension composables in the same pass, so this one should match.

I'll make it an internal `@Composable` extension on RowScope that takes the two flags as parameters, and keep the `when` branches in the same order. That order matters: if `avatarUploading` and `saving` are both true, the upload message still wins. The class goes away and the function is called directly, so call sites have to change. Anything that constructed the class and passed it as a content lambda now calls the function inside its Row, and I still need to look at those. A UI test should pin down all three labels, including the case where both flags are true.